The constructors of SettingsSaveRunnable use parameter names like i, obj, obj2, z and str. These say nothing about what each argument means, so callers and reviewers have to dig into the body to learn it. The parameters should have descriptive names, and behaviour must not change.

SettingsSaveRunnable has three constructors. The general one takes an int kind, two Objects and a boolean, and stores them into kind, first, second and flag. The other two fix kind to 0 or 1. One takes a SettingsJsBridge, a String and a boolean. The other takes a d0_2 target, a boolean and a Runnable. Some of their parameter names are single letters or obj/obj2/str, which hides what they carry. The class doc comment already explains what each kind expects. I am renaming the parameters to match the fields they fill: kind, first, second and flag in the general constructor. In the bridge constructor they become key and value, since a string and boolean handed to a settings bridge are probably a key and its value. In the kind-1 constructor the boolean becomes flag.

This is a rename only. I keep every assignment to the same field and leave parameter order and types as they are, so the constructor signatures and overload resolution do not change and no callers need edits. I am leaving the d0_2 type name alone, because renaming it reaches other code. No new tests are needed; existing behaviour for each kind should stay the same.